The image helper class still reads TIFF files through the bundled JAI codec classes and still takes the old profile model and formatter helpers. Those classes have been moved or replaced in the application's package reorganisation, so this class no longer fits with its callers. TIFF loading should work through the standard Java image reading API without the extra JAI libraries. The XML building methods should accept the settings type the exporters now pass. The XML they produce should keep the same element structure, so the existing XSL templates keep working.

Right now `readTiff` builds an `ImageDecoder` for "tiff" over a `FileSeekableStream`, decodes page 0 as a `RenderedImage`, wraps it in a `NullOpImage`, and converts that with `toBufferedImage`. The two XML builders, `buildXmlWithIndex` and `buildXmlWithName`, take a `com.garsazo.photopdf.model.Profile`. They read the resolution, orientation and paper from it, and they escape paths and names with `Formatter`. The callers, `BatchConverter` and `PhotoPdfExporter`, now hold `TextSettings` and use `PlatformUtil` from the `ui` package. This class has to follow them or nothing links together.

For TIFF I'll call `ImageIO.read(tiff)` and pass the result to the existing `toBufferedImage`. The `NullOpImage` wrapper only existed to adapt JAI's output, so it goes away, and so do the `com.sun.media.jai.codec` and `javax.media.jai` imports. The `IOException` catch stays as it is. I'm not keeping a JAI fallback. Keeping one would drag the JAI jars back in, and dropping them is the point. One edge case needs a look: `ImageIO.read` returns null when no registered reader accepts the file. That depends on the runtime having a TIFF reader. I still need to check that `toBufferedImage` copes with a null argument instead of throwing. If it doesn't, a bad TIFF would surface as an exception rather than the documented "null if it could not be read".

For the settings type I'm switching both method signatures to `TextSettings` and keeping the parameter name `profile` so the bodies read the same. The accessor names on `TextSettings` aren't obvious. The value parsed as the resolution comes from `getSuffix()`, and the orientation handed to the paper's `getWidthFor`/`getHeightFor` comes from `getCaption()`. Their meaning is unclear from the names alone, so I'll confirm they really carry the resolution string and the orientation before relying on them. `Integer.parseInt` on the resolution will still throw if that string isn't numeric. That is the same as before, so no new handling goes in here.

Escaping moves from `Formatter.format` to `PlatformUtil.escapeXml` for `data_path` and `ori_name`. This matches what `PhotoPdfExporter` already does for its own `data_path`. In `buildXmlWithIndex` the file element is built from the index plus `PlatformUtil.getExtension(file)`. It's worth checking that `getExtension` gives the same suffix the temp files are written with, because the XSL resolves the image by that name. The element names and their order stay as they are, including paper, image size, resolution and orientation inside `<setting>`. So `batchconvert.xsl` and the other templates shouldn't need touching.

Other call sites may still pass the old `Profile` or use `Formatter`. Anything else in the `image` package that referenced `model.Profile` needs the same treatment, and I'll also look for remaining references to `Formatter` once this class stops using it. The build should also stop pulling the JAI libraries if nothing else needs them, but I'll check for other users first.

A test should read a small uncompressed TIFF through `readTiff` and assert a non-null image with the expected width and height. It should also pass a non-image file and assert null without an exception escaping. For the XML builders, a fixture `TextSettings` with a known resolution and orientation should give the same paper and image dimensions in millimetres as the old code. The same test should show that a data path or original name containing `&` or `<` comes out escaped.